The generated serializer for the `Qoralama` draft does not talk to the kotlinx.serialization decoder and encoder directly. It routes every read and write through two wrapper objects whose methods have one-letter names. That makes the code hard to follow or check. The check for whether to write a default value is also made once per structure, not per property. So a format or configuration that decides default encoding per element cannot be honoured. I want the draft to serialize and deserialize through the standard composite decoder and encoder API, with per-element default handling. The wire shape must stay the same.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in an `a_2`, and `serialize` wraps `encoder.beginStructure(descriptor)` in an `x_2`. All element access goes through short names: `u` for the next index, `n`, `p` and `g` for primitives, `d` and `k` for serializable elements, and `z` or `w` to close the structure. On the write side, each of the fifteen properties is guarded by `output.x(descriptor)` OR'd with a comparison against its declared default. The int write is `r(2, value.categoryId, descriptor)`, with its arguments in a different order from its neighbours. Which wrapper method maps to which library call is unclear. I have to infer it from the argument types and positions.

The main problem is `x(descriptor)`. It takes no element index, so whatever it returns applies to every property alike. The library's own per-element question needs the index, because a format can answer differently for different properties. With the wrapper in between, that answer is either lost or guessed. Beyond that, every extra layer is a place where the delegation could be wrong. For example, the reordered arguments on `r` need checking to confirm they reach the right element.

I could extend the wrappers to take an index, but that keeps an indirection whose purpose I cannot state. Using the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns is simpler and more direct. The calls then read as what they do: `decodeStringElement`, `decodeNullableSerializableElement`, `encodeIntElement`, `shouldEncodeElementDefault(descriptor, i)`, and so on. Each element passes its own index to the default check, so 0 through 14 line up with the descriptor.

The control flow and the bitmask stay exactly as they are. The loop ends on -1. Repeated elements overwrite earlier ones. The default branch still handles an index outside 0–14. Each case sets its own bit. For `invest`, the bit is still set before the read, and the existing comment explains why that is harmless. Nullable fields (`location`, `monetization`, `minBudget`, `maxBudget`) keep passing the previous value into the nullable element read. `roles` still goes through `$childSerializers[12]`. The default comparisons stay the same: empty strings, `0`, `false`, `null`, `"looking"` for collab, `"open"` for privacy, and `p.a` for roles. The mask constructor call at the end does not change.

The imports switch to the library interfaces. I also need to look for other serializers that still use `a_2` or `x_2`. If nothing else depends on those wrappers, they can probably go. If other classes do use them, those classes probably have the same per-structure default check and deserve the same treatment.

A test should round-trip a fully populated draft and check that every field survives. It should also encode a draft holding only declared defaults, once with default encoding off and once with it on. The first output should be an empty object and the second should list all fifteen keys. Decoding input that omits fields should yield the declared defaults, including `"looking"`, `"open"` and the default roles list. Decoding input where a key repeats should keep the later value. Input with explicit nulls for the nullable fields should decode to null.